The edit screen for a shared-promise entry has two problems. When a template line contains several bracket placeholders, such as "[reason]", only the last one accepts free text. The earlier ones are forced to numbers, so users cannot type the text they need. Separately, saving is refused whenever the subject-teacher result is empty, even when that field is hidden and the user cannot fill it. Every bracket placeholder should accept text, and an entry with a hidden, empty subject-teacher result should save normally. Visible empty fields should still block saving with the warning.

Right now `counterPreg` re-letters the placeholders. On each match of the bracket pattern it overwrites `stringContain` with the current letter. After the loop, only the last bracket letter survives. When the inputs are built, each `EditText` whose letter does not equal `stringContain` gets `TYPE_CLASS_NUMBER`. So with two bracket markers, the first one ends up numeric. That is the whole cause of the first complaint.

I will make `stringContain` collect every bracket letter, each wrapped as "{x}", and change the input check from `equals` to `contains` on "{" + alphabet + "}". I could just join the bare letters, but `next(alphabet)` can probably produce multi-letter labels after z. Then a plain substring check could wrongly match "a" inside "aa". The braces act as delimiters and prevent that, and they line up with the "{a}" marker text already written into the template. I also need to correct the example comment so it shows "{c}".

The accumulation reads `kunci.get("stringContain")` before appending. I still need to check that `kunci` starts with this key set to an empty string. If it is null, the value becomes "null{c}". That would still match, but it is untidy, and the later `requireNonNull` relies on the key existing when there are no bracket markers. With an empty start value, lines without brackets still make every input numeric, as they do now.

For saving, the condition currently needs `countKS`, `countGK`, `countGM` and `countMS` all non-zero. I will relax only the GM part. It passes if `countGM` is non-zero, or if `janjiGuruMapel` is `GONE` and its text is empty. Because `&&` binds tighter than `||` inside the parentheses, the grouping is right. A visible empty subject-teacher field still shows the warning, and the other three fields are unchanged.

Tests should cover four cases:
- A template with two bracket markers plus "(...)" and "(5)" markers: both bracket inputs must accept text and the others must stay numeric.
- A template with no brackets: all inputs must stay numeric.
- A hidden, empty subject-teacher field with the other fields filled: it must save.
- The same case with the field visible: it must still be blocked.